The request classes are inconsistent about where their endpoint URLs and response types come from. Some import from an `api` package and others from `net`, and each uses its own URL field names. Profile updates should resolve their URL and response type from the same shared network configuration the other requests use, so endpoints are defined in one place.

UpdateProfileRequest currently pulls its endpoint from ApiUrls.updateProfileUrl and its EmptyResponse from the `api` package. Its sibling requests are being moved to the shared `net` package, with one config class and response classes such as EmptyResponse, FieldResponse and ObjectResponse. The profile update builds a GET-style query of id, nickName, height, weight and step. That is the same query PedometerInfoRequest sends, and that request now targets ApiConfig.setUserInfoUrl. So I point this request at the same setUserInfoUrl and import EmptyResponse from `net.response`. The query string itself stays as it is.

I'm not inventing a separate profile URL, because both requests hit the same user-info endpoint and keeping one constant avoids drift. The values are still appended without encoding, so a nickname containing spaces or `&` would corrupt the query. That behaviour doesn't change here. Other callers of the old `api` classes probably need a look. A test should check that the built URI starts with setUserInfoUrl and carries the five parameters in order.